Our navigation, Bluetooth-prompt and location-check helpers are called with the context passed in as the first argument: goActivity(this, X::class.java, …), openBluetooth(this), isLocServiceEnable(this). This reads inconsistently with the rest of our Kotlin code. The helpers should be called on the context instead, for example this.goActivity(…), across all device activities, with no change in behaviour.

Today HeartSearchActivity opens DeviceConnectSuccessActivity with goActivity(mContext, …). It opens UserDeviceDetailActivity with goActivity(this, …) plus a bundle. The search path calls isLocServiceEnable(this) and openBluetooth(this). Each helper takes the Context or Activity as a plain leading parameter. I am turning these helpers into extension functions on that receiver so that call sites read as context.goActivity(cls, bundle) and this.openBluetooth(). Once the helper signatures change, every caller has to move with them, or the module stops compiling. Besides this file, that covers DeviceSearchSelectActivity, SelectDeviceActivity, ScaleUserDataActivity, DeviceSearchActivity, ScaleDetailsActivity and FatScaleActivity. I prefer one consistent form everywhere over keeping overloads of both styles, which would leave two ways to do the same thing.

The main thing to keep straight is the receiver. Each call must use exactly the object that was passed first before. In the connect-success branch that is mContext, not this. Qualified receivers such as this@SelectDeviceActivity must also stay qualified inside lambdas. The remaining arguments keep their order: class, bundle, and the request code in ScaleUserDataActivity. The surrounding branching on BluetoothManager.isBluetoothOpened and activityFrom stays as it is. A check should confirm the same target activities and extras as before. In particular, "bean" for the connect page and the D_USER_DEVICE_* keys for the detail page must still arrive unchanged.